The comparables screen does not compile against the current APIs. The action-mode listener contract and the window-insets types it relies on have moved on. The screen should build again while keeping its header, toolbar and next bar clear of the system bars, and it should still block dismissal of action mode.

Right now CmaComparablesFragment overrides isActionModeDismissible as a property with a getter that returns false. ActionModeListener now declares it as a function, which the other fragments implementing it (MopSearchFragment, CmaPriceRecommendationFragment) are switching to as well. So I turn the override into a function that returns false, and the behaviour stays the same. The insets listener on binding.root asks for WindowInsetsCompat.Type.i(). That name is unclear and doesn't say which inset type it means. The comment on the listener talks about the top inset for the header and toolbar and the bottom inset for the next bar, which points to system bars. The sibling screens use systemBars() in the same spot, so I'll use that too.

I'm not adding ime() here the way the price recommendation screen does. This screen's comment only mentions the top and bottom insets. The layout math stays as it is: the header height is still safeInsets.top plus 150 dp. To check it, I should confirm the header grows by exactly the status bar height and the next bar sits above the navigation bar. I also need to confirm that back handling still refuses to dismiss action mode.